The game tests can check actor positions, sizes and state, but they cannot check what an actor actually puts on screen. Examples are where a lane divider's tiles land, or whether a background is drawn tilted while it shakes. Tests need to be able to ask, on the game thread, where an actor draws its texture regions, so these visual behaviours can be asserted and not just trusted.

GameTests today offers reflection helpers such as field lookup, timer reading and input injection. None of them reach into rendering, so an actor's geometry is visible to a test but its draw output is not. Things like the swim game's fence being drawn as stacked tiles centred between lanes, or the balance-ball background rotating, only exist inside draw(), so they stay untested. I want a small helper that runs an actor's draw against a recording batch and returns, for each region, x, y, width, height and rotation.

I'll subclass SpriteBatch and override the two region draw overloads. The plain one records rotation 0. The rotated one multiplies width and height by the scale and keeps the rotation. Calling the real batch would need begin/end and a live GL state, so capturing arguments is simpler. A size of 1 keeps the batch cheap, and I dispose it afterwards. The helper must be called on the game thread, via onGame, since it constructs GL resources. One limit: overloads I don't override, such as drawing a region at its natural size, go to the real implementation, which probably forwards to a recorded overload but I should check. Texture-based draws won't be captured. Tests then assert tile centres and stacking, and that a nonzero rotation shows up.